Categories opened from the yellow-page root screen, from both the hot grid and the all-categories grid, come through without their English name in the full ename field. Only the short ename_s form is filled. Anything downstream that reads ename gets nothing, so those categories should carry their English name there as well.

In two places the activity builds a Category from a V4 item: once for the hot grid picks and once for the all grid picks. Each time it copies the name, puts getEname() into setEname_s, and parses the id. setEname is never called, so ename stays at whatever default Category has, probably null. Code that later reads the English name through getEname() on these objects probably gets nothing back, which is the likely cause of the missing name.

The simplest fix is to also call setEname with the same getEname() value in both construction sites, leaving ename_s as it is, since other consumers may still rely on it. I need to treat both blocks the same, or one grid would still misbehave. Other files may change alongside this, and any consumer that reads ename should be checked. A test should confirm that categories from both the hot and the all grids come out with ename equal to the V4 item's ename, and that ename_s is unchanged.